The student loan receipt screen still uses the old receipt contract, receipt model, analytics helper, permission callback and title hook. The other receipt screens (top-up payment, transfer, bank transfer) have moved to a shared payment receipt contract and model. Because this screen no longer matches the base activity and the shared helpers, it needs to move over as well. Its behaviour must not change: the same subtitle rules for donations and comp code 7336, the same memo, theme and save/share flow, and the same "Slip" analytics events.

Today StudentLoanReceiptActivity implements ReceiptContract.View and holds a ReceiptScreenshotModel. It overrides getTitleResId() and tracks clicks through Analytics.trackEvent. It saves through QrFileStorage.shareSlipDefault, proceeds a PermissionCallback, and forwards permission results through handlePermissionsResult(this, ...). The subtitle logic reads getBiller().compCode, defaultNote, taxDeductionFlag and donationEmail. buildReceiptWithMemo marks the copy with editable = false and calls setTheme with the selector's selectedTheme. The sibling receipt activities now implement PaymentContract.PaymentView, hold a PaymentReceipt, use AnalyticsHelper, QrFileStorage.shareSlip and permissions.dispatcher.PermissionRequest, and call setupView() with no argument, and the top-up payment receipt overrides a screenTitleResId property. This screen is the odd one out, so I am bringing it onto the same surface.

Most of the work is renaming to the shared API. The activity becomes a PaymentContract.PaymentView, and the presenter is typed as PaymentContract.Presenter while still built as TransferNotePresenter(this). The title turns into an overridden screenTitleResId value, still R.string.no_track. The three analytics calls become AnalyticsHelper.sendEvent with the same "Slip", "Click" and "Slip_Note"/"Slip_Save"/"Slip_Share" arguments, so the events stay identical. The always-denied dialog goes through showSettingsDialog with the same title and message resources.

For the permission result I forward to the two-argument onRequestPermissionsResult(requestCode, grantResults). It has a different arity from the override, so it cannot call itself, but I still need to check that it resolves to the permission helper's function for this activity and not to something else. The same goes for the receiver-less setupView(). I am choosing shareSlip over shareSlipDefault because the other screens use it. I have not confirmed that it produces the same file and callbacks as the default variant, so that needs a look before I rely on it.

The riskiest part is the subtitle. The comp-code check moves from getBiller().compCode to productInfo.code, and I need to confirm productInfo carries the same comp code, so that "7336" still selects R.string.receipt_mea. The fallback note now comes from receiptModel.note(). The donation branch reads deductionFlag() and email. The documented rules have to survive that swap. "Y" with a null or empty email gives the no-email text, "Y" with an email gives the email text, and anything else, including null, gives the no-tax-deduction text. If deductionFlag() ever normalises null to something else, the behaviour stays correct only if that value is not "Y".

In buildReceiptWithMemo the copy keeps receiptModel untouched. The memo still comes straight from etMemo and not from the memo field, and the note still comes from getReceiptSubtitle(). The theme is now assigned from getSelectedTheme(). The "not editable" marker becomes isShared = false. I need to check what isShared means on PaymentReceipt and whether false there gives the same slip rendering editable = false gave, because the names point in different directions. The comment describing the built receipt as not editable stays as it is.

A test should pin down every subtitle branch: donation with "Y" and null email, "Y" and empty email, "Y" with an email, a non-"Y" flag, and a null flag; then non-donation with code 7336 and with another code falling back to note(). It should also check that buildReceiptWithMemo returns the EditText memo, the selected theme and isShared false, while leaving receiptModel's own fields unchanged. It should confirm that save and share send the same analytics triples as before.